Many app tests read a request's parameters straight from server.last(path).params. When the request was never recorded, the test dies with a bare NullPointerException that doesn't say which endpoint was missing. Tests should instead fail with a clear message naming the expected endpoint.

Right now each test waits with await(() -> server.last(path) != null) in some places, but many checks skip that wait and call server.last(path).params.get(...) directly. A missing or misnamed request path turns into a NullPointerException inside the assertion line, and the message says nothing about the path. That happens in MakeProgressTest, FontLibraryTest, SystemMessageTest, MessageListTest, ScanResultTest and other suites. I'll give the shared AppTest base a helper, sent(path), that probably looks up server.last(path), fails with the path in its message when nothing was recorded, and otherwise returns the request.

Every parameter read goes through sent. The await conditions keep calling server.last directly, because null there just means "not yet". Checks that a request did not happen, like assertEquals(null, server.last("qmkDbzzxx/pagedQueryZzxx")), must also stay on server.last, since sent would fail them. A quick test of the helper should pin down that a missing path fails with a message naming the path, and that a recorded request's params come back unchanged.